Readability cleanup in ShareManager. The share-result toasts pass a bare 0 as the duration, which only a comment explains, and the per-instance share counter is named `i`, which says nothing about its role in gating statistics. Make the durations self-describing and give the counter a meaningful name. Runtime behaviour must stay exactly the same: the same toasts and the same first-share-only statistics rule.

The handler in ShareManager shows a toast for SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCELL, each with a literal duration of 0. A comment on the first one notes that 0 means Toast.LENGTH_SHORT. The other two have no such comment, so a reader has to know the platform value. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, and the displayed duration stays the same. The instance field `i` counts doShare calls. It starts at 0 and is incremented at the end of doShare, including for COPY_URL. The `i < 1` check means only the first call on an instance records the quit/share statistics and sets SHARE_TIME.

I'm renaming `i` to `shareCount`, which matches its Javadoc ("Counts doShare calls"). I'm changing its three occurrences: the declaration, the `< 1` check and the increment. Those are the only uses I know of, but I still need to check the rest of the class for any other reference to `i`. The field is private, so nothing outside the class can be affected. I'm keeping the comparison as `< 1` rather than rewriting the logic, so the COPY_URL quirk described in the existing comment stays exactly as it is. There is no new behaviour to test. Existing sharing flows should show the same toasts and write statistics only on the first call per instance.